When the server can't be reached, the commission (ticheng) screen should not fall over. It should still open with its balance area showing and tell the user "抱歉服务异常请稍后重试！". Today a request that gets no reply probably reaches a handler that expects a body, so the screen can crash instead of reporting the failure. The flow list should also keep marking income with a plus and expenses with a minus.

A failed request probably hands the activity's handler a message with no object. MainActivity's bind handler calls msg.obj.toString() without a check, and I am adding a null guard there, so tichengActivity likely has the same weakness. The fix I want is the same: a reply that never came is a failure. The screen should show the standard service-error toast and leave its views as they are. It should not finish or throw. I would rather handle the missing reply at the point where each message is read than wrap the whole handler in a catch, because a catch would also hide real parsing mistakes.

To test it, I start a stub server, stop it at once, and point calrivio.server at its dead port before building tichengActivity. Then I restart the normal server for the tests that follow. The screen probably makes two requests on start, so I wait for two toasts. I check that the latest toast is the service-error text and that tv_yue is still shown. The existing commission test gains checks that row 0 reads "+100" and row 1 reads "-30", which pins the sign convention. It also ends with awaitWorkersEnded, so no background work spills into the next test. OrderTest and StartTest get the same kind of unreachable-server cases.